The invite-supporters screen builds its scaffold from an unclear `j0.r0_2` import instead of standard Compose APIs. Its content also ignores the scaffold's inner padding, so the question content can sit under the top and bottom bars. It should use readable Compose calls and lay out inside the space the bars leave free.

`InviteSupportersScreen` sets up a scaffold with `LabeledIconContent` as the top bar and `BackButtonContent` as the bottom bar. It passes `r0_2(0)` as `contentWindowInsets`, and its `content` lambda drops the padding parameter. Because `InviteQuestionContent` never receives that padding, the bars' heights are not subtracted from its layout. The zero argument reads as zero window insets, so I'll replace the call with `WindowInsets(0)` from foundation layout. That keeps the same intent and makes the code readable. The new connection screen already sets `contentWindowInsets` to `WindowInsets(0, 0, 0, 0)`, so this matches how the project handles it.

I'll name the lambda's parameter `padding` and pass it into `InviteQuestionContent` as a new `padding` argument. That composable then has to accept the padding and apply it to its root, probably via `Modifier.padding`. That signature change still needs a look, along with any other call sites. A test or screenshot should confirm the content starts below the top bar and ends above the back button.